The file browser activities that live inside the resource tab screen save and restore their state through the tab parent: the current directory, the active search key, the directory a search started from, which activity was open, and the storage id. The parent's methods for this carry names that have nothing to do with what they hold, such as logout, offline, VPN wrapper, password, host, URL and code. That makes the save/restore flow hard to follow and easy to break. The parent's interface should say what each value is, with no change in behaviour.

Right now EsPublicFileActivity calls its ResourceTabActivity parent to save and restore its browsing state, but the names do not match what the calls do. In onPause it stores the current directory with setPendingHost. It stores the search origin directory with setPendingCode, but only while showing search results, and it stores the search key, or null, with setPendingUrl. In initScreen it reads the directory back through notifyOffline. It reads the key through registerVpnWrapper and the origin directory through unregisterVpnWrapper. It records its own class name with setPendingPassword and its storage id with doLocalLogout. The RDP callback comes from checkLogoutState. None of these names say what they do, and some, such as doLocalLogout or notifyOffline, sound as if they have side effects they do not have.

The cause is only the naming, in the parent's fields and accessors. The logic itself is fine. So I will rename rather than restructure. The fields become pendingFileActivity, pendingStorageId, pendingDirectory, pendingSearchKey and pendingSearchOriginDir. pendingUser becomes pendingGroupId. The accessors follow the fields: getPendingDirectory, getPendingSearchKey, getPendingSearchOriginDir, setPendingStorageId and getRdpCallback. I could bundle the state into one object passed between parent and child, but that would change how the activities and the parent work together. A plain rename keeps this a mechanical change that is easy to review. While I am in the parent, I will also fix names like vpnManager (it holds a ClientTypeHolder, so it becomes clientType), createIpConfigDialogPlaceholder and runSdkTask.

Behaviour must stay exactly the same. When back is pressed at the starting directory, the pending activity and directory are still cleared before finish. The search key is still set to null after it is restored in initScreen, so a later resume does not re-enter search by mistake. The origin directory is still written only when showingSearchResults and searching are both true. The class name and storage id are still recorded at the end of initScreen. EsLocalFileActivity records its class name but no storage id, and that stays as it is.

The same calls appear in EsPersonalFileActivity and EsLocalFileActivity, so they change together. Anything else that calls the old parent methods has to move too. That probably includes code in the parent that reads the pending activity name to reopen the right tab child, and it still needs a grep so nothing is left calling a removed name. A stale comment in EsLocalFileActivity still speaks of the pending host and password, so I should update its wording as well.

A test should check the round trip through the parent. Pausing mid-search and then resuming should restore the key, the origin directory and the current path. After the restore, the pending key should read null. Pausing outside search should give a null key. Backing out at the starting directory should clear the pending activity and directory.